The key handler in the custom keyboard compares incoming key codes against bare negative numbers such as -1, -2, -3 and -5. Only one of them has a comment naming what it means. Reading or reviewing the dispatch logic means looking these values up elsewhere. The handler should read clearly, with each special key visibly identified, and its behaviour for every key should stay exactly the same.

Right now onKey in KeyActionHandler branches on raw literals. -3 cancels: it calls the optional searchListener, then hides. -5 is backspace, which in inputMode 5 trims composingText first. -1 calls changeLanguage and -2 calls changeKeyboard. Only the -3 branch has a comment naming its value, and it says -3 is Keyboard.KEYCODE_CANCEL, which shows the values are the framework's own Keyboard constants. The fix is to import android.inputmethodservice.Keyboard and compare against KEYCODE_CANCEL, KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE. That is better than adding more comments, which can drift from the code. The cancel comment then only needs to keep the note that the search callback is optional. I also drop the redundant parentheses around the -2 comparison.

One thing reads oddly once named: the SHIFT code switches language rather than shifting case. That is existing behaviour and the keyboard layouts probably rely on it, so I keep it as is. The codes 57421 and any other custom values have no framework constant, so they stay literal. The constants' values match the literals, so behaviour should not change. A test should send each of the four codes through onKey and check that the same host method runs as before: hide with or without a searchListener, trimming composingText in mode 5, changeLanguage, and changeKeyboard.